The vector operations on VectorImpl (init, query, release) all reuse one shared taskRequest object, so calls from different threads can overwrite each other's op or body before a request goes out, sending the wrong operation or query. Separately, when a failed query returns a JSON body with no "code" field, the callback reports code 0 instead of the real transport error code. Both problems should be fixed so callers get the request they made and a meaningful error code.

Right now initVector, queryVector and releaseVector each set fields on the single shared taskRequest. They set op, and queryVector also sets body from GsonUtils.toJson(request). Each then hands the object to taskClient. Nothing orders these steps across threads. If two calls overlap, one can set op to "vector/release" while another is partway through a query, and the send may carry a mixed-up op or body. I'll wrap the whole body of each of the three methods in synchronized(taskRequest). That makes the field writes and the send one unit per call. Locking on taskRequest itself fits, because it is the shared state that needs guarding. Building a fresh request per call would also work, but it changes more than I want here. One thing still to check is whether taskClient's send is asynchronous. If it holds onto the object and reads it later, after the lock is released, the lock only covers the hand-off.

In queryVector's onFail, code starts as taskResponse.code. It is then overwritten with JSONObject(body).optInt("code"), which returns 0 when the key is missing. That is odd, since 0 probably reads as success or as no code at all. Passing code as the fallback to optInt keeps the transport code in that case. A body that is not JSON still throws JSONException, is logged, and leaves the transport code in place as before. I'll also update the comment above it to describe the new behaviour.

Tests should check three cases: a failure body without "code" reports the transport code, a body with "code" reports that value, and concurrent init, query and release calls each send their own op and body.